The stay form layout no longer lines up with the project's shared helpers. Its phone check and input-trimming calls point at names that have moved or been renamed elsewhere, and the company-list refresh panel is set up through calls whose meaning is unclear. The form should validate name, company and phone as before. The panel should stay static, with no refresh, load-more or over-scroll behaviour, and should read clearly.

Right now `StayLayout` imports `isValidPhone` and `trimText` from a bare `util` package. `validateForm` trims `nameInput`, `companyInput` and `phoneInput` with `trimText()`, requires name and company to be non-empty, and passes the trimmed phone to `isValidPhone`. The helpers used elsewhere are being consolidated under proper names, so I point the phone check at `PasswordValidator.isValidPhone` and the trimming at `getTrimmedText` from the login util package. This keeps the checks the same: whitespace-only names or companies still fail, and the phone check still gets trimmed text. The same clean-up is happening in other classes, for example `userManager` properties becoming getter calls in `MeHomeRepository`, so any remaining callers of the old helpers probably need a look too.

The `refreshLayout` block calls `J`, `L`, `K` and `M` with `false`. Those names are unclear, and no reader can tell what the panel is meant to do. I want it to be a plain container for `associateCompanyInput`. So I write the configuration with SmartRefreshLayout's named setters: refresh off, over-scroll bounce and drag off, and load-more off when the content is not full. A test should check that `validateForm` rejects blank or whitespace-only name and company and an invalid trimmed phone, and accepts valid input. It should also confirm that pulling on the company list triggers neither refresh nor bounce.